The service detail screen can crash in two cases. One is tapping the order/buy button while logged in before the service detail has finished loading. The other is when the feedback list response carries no parseable feedback data. Tapping too early should do nothing rather than crash. A missing feedback list should simply show "no more data" and stop further loading, rather than throwing.

In the click handler, once the user is logged in, the code checks only that `sid` is non-empty. It then builds an `OrderPayParamsEntity` from `serviceBean.getTitle()`. It probably also reads from `mNServiceDetailBean` further down. Both fields are filled asynchronously by the detail request, so a quick tap, or a failed request, leaves them null and throws. I'll extend the existing guard so the order path runs only when `serviceBean` and `mNServiceDetailBean` are both non-null. That way a premature tap falls through as a no-op. I'm not adding a toast or disabling the button, which would mean more UI changes.

In the feedback callback, `JSON.parseArray` can return null. The current condition `datas != null && datas.size() < PAGE_NUM` then takes the else branch, which sets "loading more" and leaves `isDataMore` as it was. The unconditional `feedbackListBeans.addAll(datas)` then throws on null. I'll treat null like a short page: set `isDataMore` false, show no_more_data, hide the progress view, and add to the list only when `datas` is non-null. Tests should cover a null feedback payload, which should end loading without a crash, and a tap before detail data arrives, which should do nothing.